In the character import and select screens, method names say the wrong thing. The import screen's confirm path is called create_char even though it imports a character. The select screen's is also called create_char though it confirms a choice. Both screens have a dialog helper named showAlert2 whose OK button closes the screen. Rename these so each name says what the method does, with no change in behaviour.

Right now ImportCharController.confirmButton shows the progress bar and calls create_char. That method either alerts when the list is empty or turns off btnConfirm and runs an import, picked by the invitation flag. Nothing is created, so import_char fits. SelectCharController has its own create_char, which copies campaign id, character id and name into BookHandler only on an "OK" status, so confirm_char fits there. I keep the two names distinct so a search for one does not hit the other screen. showAlert2 builds a dialog that cannot be cancelled, and its OK closes the screen. The "2" tells a reader nothing, so showAlertAndClose names what it does. I rename rather than merge the two showAlert2 copies, because the SelectCharController one closes with a fade and merging would change behaviour.

Every caller has to follow the rename: the empty-list paths that show help_53, both confirmButton handlers, and the comments in onResume and the failure callback that name the old method. I still need to check for layout XML onClick attributes or reflection that use these names, and for any subclass of Helper that overrides them. A test should pin down that confirm still starts the import, that an empty list still shows help_53 and closes the screen, and that btnConfirm is enabled again on resume.